When an attribute value changes, the attribute-changed notification goes to a process-wide event hub rather than to the hub belonging to the element's document. Listeners registered on that document's context miss the change, while a different hub receives it. All three notifications should reach the document's own hub.

In `Attr.change`, the first two notifications, attribute-removing and attribute-set, go through `element.getOwnerDocument().getContext()` cast to `DomEventHub`. The third, `notifyAttributeChanged`, goes through `DomEventHub.getInstance()`. When documents have their own context, a listener on the document's hub sees the removing and set events but not the changed event. The changed event lands on whatever the singleton is instead. That looks like an oversight left over from before per-document contexts.

The fix is to send `notifyAttributeChanged` to the same owner-document context, with the arguments unchanged, so all three calls in the method match. Making the other two calls use the singleton would keep events leaking between documents, so I don't want that. The cast already works for the first two calls, so the third needs no extra null handling. Other callers of `getInstance()` probably need the same look. A test should create two documents with separate hubs, change an attribute in one, and check that only that document's hub receives the changed event, with the old and new values and the namespace.